Posting a status has two failures that lose the user's work. First, if a post fails because the account signed in somewhere else, the screen stays stuck after the user signs in again: tapping submit with new text posts nothing. Second, if submit is tapped while there is no network, the photo the user picked is gone, so once the connection returns the post goes out without it. After a failed or refused attempt, the next submit should post the current text, together with the picked photo if there is one. Users should not have to start over.

The release status screen probably guards against double submission with some in-progress state that is set when the submit button is clicked. That state is probably cleared only when the request succeeds. When the server rejects the post because the session is stale, the guard stays set and every later click is ignored. The no-network path probably returns early after a check on the active network, and on the way out it resets the picked image along with other form state. I still need to read the activity's submit handler and its upload callback to confirm both causes before changing anything.

The fix I prefer is to put the screen back in a ready state on every way out of a submit attempt: success, server failure and the early network refusal alike. Only a successful post should clear the form and photo, and only a post that is really in flight should block a new click. The alternative is to drop the guard entirely. That would make the stuck state disappear, but it would allow duplicate posts on a double tap. Clearing the guard only in the failure callback would still miss the network branch, which never starts a request at all.

There are edge cases to watch. A failure can come back after the user has already edited the text, and the retry must send the new text, not the old one. The photo has to survive a refused attempt, and it has to still be the same image, not just the same reference.

The tests should pin down the outcomes a user sees. In the first test, I sign in, open the activity, and make the session stale with TestServer.signIn using StubSession's credentials, the same way the chat and personal-info tests do. I then post "早上好" and settle, sign in again, post "晚上好", and assert that the newest home-page entry carries "晚上好". In the second test, I pick a photo and set the ConnectivityManager shadow's active network to null. I click submit, restore the saved NetworkInfo, click again and settle. Then I assert the message text and that the uploaded image decodes to width 240, matching the existing photo test. A small newestPost helper that reads UserService.homePageList for HomePageActivityTest.ME keeps both assertions short.